The first interstitial's view model sometimes fails to show every state and error it emits. When two updates arrive close together, only the last one reaches the screen, and values land a frame late. It should deliver each state and error event straight away and in order. The lookup request should also return a properly typed result instead of a raw type.

Right now `postState`, `postError`, the reset that sets `defaultCount` to -1 and `defaultIndex` to 0, and the recoverable-error branch all go through `postValue`. That hands the value to the main thread later, and if a second post comes before it runs, the first value is dropped. In the error path this matters: a recoverable error sets `errorEvent.throwable` and publishes one event, then `postError` publishes again at once, so the first event is probably lost. Switching to `setValue` makes delivery synchronous and keeps the order. The catch is that `setValue` must run on the main thread. The Rx chains here probably observe on the main-thread scheduler, but I still need to check every caller of these helpers and of the reset method. Any call from a background thread would now throw.

Since both error events will now arrive, I need to check that observers of `errorEvents` handle two `SingleEvent`s that wrap the same `errorEvent`. I'm also giving `requestLookUp` a return type of `SingleSource<Result<LookUpModemWrapper>>` so the caller gets a checked type instead of a raw one. A test with an immediate scheduler should assert that back-to-back states and errors all reach an observer, in order.